On the stock order waiting detail screen, the bottom button bar can stay hidden after the order is refreshed. Separately, when the reason list comes back empty or null, the reason popup still opens with nothing to pick from. The bar should appear whenever buttons are laid out, and the popup should appear only when reasons exist.

setBottomButtonGroup reads mOrderBean.status, calls setAllButtonGone, then turns on buttons per status in the switch. Nothing in it ever makes rlBottom visible again. If some other path probably hides the whole container, a later refresh shows the right buttons inside a bar the user can't see. I'll set getBinding().rlBottom to VISIBLE right after setAllButtonGone, so every call starts from a visible container. The status branches that want no buttons still need a look, to confirm whether they should hide the bar again themselves.

onGetReasonListSuccess stores reasonBeans in mReasonList and always calls showReasonPop. With a null or empty list, that popup has nothing to choose from. I'll guard the call with a non-null, non-empty check, and keep hideLoading and the assignment unconditional. Tests should cover three cases: the bar becomes visible after a status refresh, the popup is skipped for an empty list and for a null one, and it shows for a non-empty list.